The video playlist card binds its tag clearing, its third click callback and its bookmark visibility to a view field named `ivBookmark`. That name no longer matches the view this card exposes for that slot, which is `likeIcon`. Other bindings are being moved to new field names at the same time. This card needs to address the correct view so that it compiles and the third tap and the visibility flag reach the intended icon.

Right now `VideoPlaylistBinding2` does three things to `ivBookmark`. In the constructor it clears its tag. On a pass where `dirtyFlags & 0x8L` is set, which per the comment follows `invalidateAll`, it attaches `clickCallbackThree`. When `dirtyFlags & 0xaL` is set, it applies `ivBookmarkVisibility`. The class extends `WorkOutBinding`, so the view fields it uses probably come from that base. Because the base names this slot `likeIcon`, every reference has to follow, and so does the constructor comment that maps listener Three to a view.

I'm renaming the field uses and keeping the local `ivBookmarkVisibility` and the callback ids unchanged. The value means the same thing, and `onClick` tells the three taps apart by the View argument, since all three branches get the same model. `onClick` may compare against `ivBookmark`, so I still need to check it and update it if so. Otherwise the third tap would go unrecognised. I also need to confirm that `likeIcon` in the base refers to the same layout slot that `ivBookmark` used to. A test should build the card and check that, after a full invalidate, `likeIcon` has `clickCallbackThree` attached. It should also check that a model change under mask `0xa` sets `likeIcon`'s visibility.